The Robolectric UI tests run on a 2400dp-tall screen that no phone has. Layouts that squeeze or hide views on a real handset can pass unnoticed. The tests should run at a realistic phone size, and the map tab should be checked to give both the map and the lot list visible room there.

Every test class, MapTabTest included, sets Robolectric qualifiers to "h2400dp". A couple of them explain in their javadoc that tall rows needed a tall screen to show several. That choice hides real layout trouble. On the map tab, a map and a RecyclerView of lots share the screen. On a tall screen both get space, but at phone height one could collapse to zero and the tests would never notice. I'll switch every class to "w360dp-h760dp", a common phone size. I'm pinning width too so the width isn't left to Robolectric's default. I'm not looking for a per-test workaround, because the point is that the whole suite sees what users see. The javadoc comments about tall screens need rewording to match.

Some tests may now fail because rows sit off-screen, for example in visibleTexts checks or findViewHolderForAdapterPosition. Those need a look, and perhaps a scroll first. In MapTabTest, after the markers and the visible lot name are checked, I'll assert that both mapView and recyclerPlayground have a height greater than zero. That pins the layout at phone size.